The small outlined "select package" button on the package selection screen still passes its loading flag and forward icon under the old parameter names. The shared small button component has been updated, so this call site must match the new API or the screen will not build.

In PackageSelectionScreen, each package row renders a small outlined button. It shows a loading indicator when the current selectedState is PackageSelectedState.Loading for that package's id, and it carries the ui_ic_forward drawable. The small button composable probably no longer accepts isLoading and imageRes and now names them loading and leftIcon. That leaves this call site out of step with the component, and it probably fails to compile.

I only rename the two arguments. The values stay the same: the same loading comparison against packageData.id and the same drawable. enabled, text, colors and onClick are untouched. I need to confirm that leftIcon really puts the icon where imageRes put it, because the new name suggests a fixed position. Other callers of the button probably need the same renames, so I should search the project for them. A test or preview check should confirm that only the tapped package's button shows the spinner and that the forward icon still renders.